Code throughout the app persists preferences through SharedPrefs.putString2 and putInt2, a parallel set of writer methods next to putString and putInt. Callers should use one consistent pair of writers, so every stored value goes through the same path and readers see it the same way.

In RenterInfoPresenter, two places refresh the cached "info" JSON through SharedPrefs.putString2. One patches the rent name into the stored UserInfo. The other replaces it after the current-user call succeeds. Many other screens also call the suffixed writers, among them PersonalInfoActivity, CheckCompanyInfoActivity, RenterPresenter, MainPageActivity, WXEntryActivity and the department-head code. They write keys such as "info", "token", "refresh_token", "checkstatus" and "WORKBENCH_FLAG" through the suffixed variants. The difference between putString2 and putString is unclear, so I need to confirm they target the same store and commit behaviour. Otherwise readers like AppUtils.getUserInfo could start seeing different data.

I am moving every call site to putString and putInt rather than wrapping or keeping both. The argument lists already match, so each call only changes its method name. Once I search the project for remaining putString2 and putInt2 callers, the suffixed methods can probably be dropped. A test should save user info here and then read it back through AppUtils.getUserInfo to check the rent name round-trips.